The trash bin screen's permanent-delete confirmations, for one day and for all days, no longer compile. The shared confirm-dialog helper now takes the message text through a parameter named content, not msg. Update the calls so the screen builds and shows the same warning text.

TrashBinAy asks for confirmation before a permanent delete in two places. showDeleteRealDayDialog confirms one item and then calls vm.deleteReal(item, position). showDeleteMultiplyRealDayDialog confirms all of them and then calls vm.deleteMultiplyReal(). Both calls to showConfirmDialog pass the warning as the named argument msg. The new rounded-corner helper, built on material-dialogs 3, takes title, content, negativeText, positiveText, cancelable, onNegative and onPositive. There is no msg parameter anymore, so both calls break.

The smallest fix is to rename the argument to content in both places and leave onPositive as it is. Its lambda ignores the dialog argument, which the new (MaterialDialog) -> Unit type allows. I keep named arguments and don't pass content by position, because title comes first and positional use is easy to get wrong. Since negativeText and positiveText keep their defaults, both buttons still appear. Cancelable stays true, so a tap outside dismisses the dialog without deleting. Other callers need the same renames, such as UserBindAy's positiveText and callback, and the rest of the project still needs a look. A test should check that the right string shows as the message and that only the positive button triggers the delete.